Two calculator buttons, looked up by ids 2131363068 and 2131362684, do not end up with their commands wired correctly. Each builds an empty command list and then hands the descriptor straight to the button. These two buttons should be set up the same way as the other buttons in the binder.

In both blocks the binder creates an empty ArrayList of ButtonDescriptor named cmds. It then calls b.addCommands with a new ButtonDescriptor in NORMAL mode, wrapping an EvaluatorCallback, instead of adding that descriptor to cmds. So cmds stays empty while the descriptor goes to the button by a different route. This looks like a slip. Whatever code after these lines uses cmds, probably a later addCommands or set call, then gets nothing, or the button is registered inconsistently with its neighbours. I still need to check the code further down these methods to confirm how cmds is consumed.

The fix is to append the descriptor to cmds, as the list was clearly meant to collect it, and keep the single hand-off to the button. I'm not changing the callback bodies or the mode. A test should check that pressing each of these buttons in NORMAL mode fires its callback exactly once, not zero times and not twice.